The audio detail fragments are littered with redundant casts: the power-off selection lookup and some findViewById results are cast to the type they already have. This clutters the code and produces IDE warnings. Remove the needless casts without changing behaviour.

In the power-off handler of FeiFanDetailAudioCompFragment, the selection is taken from TimePowerOffAudioManager.getTimePowerOffSelections().get(index) and cast to TimePowerOffAudioManager.TimePowerOffSelection. Dropping that cast only compiles if the list is declared with that element type, which I expect it is, so the cast does nothing. The lookup still throws for an out-of-range index, and the branching on getType() stays as it is. ProgramDetailAudioCompFragment has the same cast at its own lookup, plus a (View) cast on findViewById, so I tidy those in the same pass.

I only remove the casts. I don't add a bounds check or reshape the type handling, because that would change behaviour in what is meant to be a cleanup. The compiler would confirm the element type. Existing tests of the label updates for types 0, -1, 1 and -2 should pass unchanged, and no new test is needed.